The loyalty member repository still types the loyalty data stream as a custom `LoyaltyDataObservable` wrapper. The rest of the codebase is moving to plain RxJava `Observable`. This repository should work with the standard type too, so callers and the loyalty repository agree on one stream type.

Right now `getLoyaltyMember` takes whatever `loyaltyRepository.getLoyaltyDataObservable()` returns and stores it in a `LoyaltyDataObservable` local. It then wraps it in an `ObservableMap` with a `DispatchingCallback` around `LoyaltyMemberMapper.INSTANCE`. `ObservableMap` only needs an RxJava `ObservableSource`, so the custom type adds nothing here except coupling to an unclear wrapper. Related code is dropping similar wrappers, such as `UpdatesObservable`, `ResultStream` and `ObservableStream`, in favour of `io.reactivex.Observable`. So I retype the local as `Observable` and drop the import.

This only compiles if the loyalty repository's method now declares `Observable` as its return type. I still need to check that interface and its implementations. The mapping path stays exactly as it is, with the same mapper and dispatch index 27.

A test should confirm that values emitted by the loyalty data stream come out of `getLoyaltyMember` passed through `LoyaltyMemberMapper`.